The step editor crashes when the event or step detail screen it normally reports back to is no longer open. This happens after adding a step, or when deleting one with no screens behind it. There is a second problem in edit mode: if the form is refused and returns nothing, the step being edited is lost, so the next save is no longer treated as an edit. Saving and deleting should work whichever screens are open, and an incomplete edit should not lose the step.

When a step is saved in create mode, `StepCreateActivity` calls `EventDetailActivity.getInstance().addStep(newStep)` without checking it. The delete path does the same: it calls `refreshSteps()` on both the `StepDetailActivity` and `EventDetailActivity` instances without checking either. If those screens have been destroyed, or the editor was started some other way, `getInstance()` probably returns null and we crash after the data is already saved or deleted. I'll null-guard each of those calls. The edit branch already reads `StepDetailActivity.getInstance()` into a local, and the lines after that still need a look for the same issue. Forcing the screens to exist would be wrong, because refreshing is only a courtesy to whatever is still open.

In edit mode the code assigns `collectStepData()` straight into the `step` field. A refused form (null) then wipes out the held step, and the next save attempt probably falls into the create branch and makes a duplicate. I'll collect into a local and only replace `step` when the result is non-null. Tests should cover three cases: deleting a step with no detail screens alive finishes without a crash; adding a step with no event screen alive still saves it; and a failed edit followed by a corrected save updates the same step instead of creating a new one.